When the playback fragment receives the day's recording segments as a string, it stores that string on the connected-car entity and nothing more. The entity's start-time and end-time arrays are only filled when the result arrives in the other shape, a map with START and END entries. On the string path those arrays stay empty or stale, so later playback code that relies on them has no day start and end times to work with. Both result shapes should leave the entity with matching start and end times, in the yyyyMMddHHmmss form the S17 devices use.

In the fragment's result handler, a String message is saved through setTimeSegStr and the handler stops there. A HashMap message instead supplies "START" and "END" string arrays, which go straight into setStartTimes and setEndTimes. The cause is a gap in the logic, not in the data. The segment string already holds every segment's start and end, but on this path no one reads them out, so the entity only gets its time arrays on the map path.

My plan is to derive the arrays from the segment string on the spot. I parse it with PlayBackUtils.getInstance().array2EntityList into a list of MVSPTimeSeg. For each segment I format STARTTIME and ENDTIME with DateUtils.timestamp2Date, passing 0L as the second argument, and then remove every non-digit to get yyyyMMddHHmmss. I could ask the caller to send the map form as well, but the string already carries the data, and building the arrays here keeps the two paths consistent without touching whoever produces the message. Removing the non-digits depends on timestamp2Date giving a full year-to-second date, and I still need to confirm that. I also need to check what the 0L argument means, since it is probably an offset or time-zone adjustment that changes the wall-clock output.

For edge cases, an empty segment string should give empty arrays rather than an error. That holds only if array2EntityList returns an empty list for empty input and not null, so I need to check it. The start and end arrays must line up index for index. A test should feed a known segment string and assert the 14-digit start and end values. It should also check that the map path behaves as before, and it should look at how RealPlaybackActivity's setPlayTimes uses these arrays.